When the combat log reader switches to a newer log file, or to a file that reappears after the old one vanished, the tailer on the earlier file keeps running. Every rotation leaves another background tailer polling a stale file. Each one feeds the shared listener, and the leftovers pile up over a long session. Only the current file's tailer should stay active after a switch.

Right now the reader starts a tailer on the current file with Tailer.create, UTF-16BE and a 4096-byte buffer. It throws away the returned handle. The main loop sleeps while currentfile still exists and still matches findfile(). Otherwise it picks a new file and calls Tailer.create again with the same listener. Nothing ever stops the earlier tailers, and the comment even says so. They keep polling every SLEEP_TIME_TAILER. If an old file is written to again, that output would probably reach the shared listener alongside the new file's lines.

The fix is to keep the returned Tailer in a local variable. On rotation I stop it before creating the replacement and reassign the variable. I keep everything inside the existing currentfile != null branch. When no log file is available, the else branch only warns, so the last tailer keeps running there. I'll update the loop comment so it describes the new behavior. A test should rotate between two files, write to the old one afterwards, and check that the listener sees only lines from the new file.